Across the app, adapters and fragments call the bitmap helper and read the global font-size setting under differently named members: loadBitmap, decodeBitmap, load, and fontSize versus textSize. The procedure list adapter should use the single consolidated names, so the code builds against one consistent API.

In the procedure list adapter, getView sizes the title text from appGlobal.fontSize. When an item has an image name, it looks up the drawable id and calls BitmapLoader.loadBitmap with a 200 by 200 target. Other adapters and fragments reach the same helpers as decodeBitmap, load, fontSize and textSize. The application class and BitmapLoader are being consolidated on userFontSize and decodeSampledBitmap, so this file has to follow.

I am not adding aliases that keep the old names alive. A straight rename at every call site is what the sibling adapters are also getting, and it leaves one name per concept. Nothing else in this file changes: the empty-string check on the image name, the null check on the returned bitmap, and the 200 by 200 dimensions all stay as they are. Probably no other files still reference loadBitmap or fontSize, but that still needs a grep. A build plus a quick render of the list should confirm that titles pick up the user font size and that icons still load.